In the search screen, the flag that decides whether a law or case search covers titles only or all content is called `isBool`. The name says nothing about what the flag means, so anyone reading the code has to trace the comparison to work out that true means the "标     题" scope and search mode 1. The flag should have a name that states its meaning. Search behaviour and modes must stay exactly as they are.

In three places, the live law lookup that calls `qryFaLvLink` and both branches of the search-submit path, the code compares the current scope string (`curFLStr` or `curALStr`) with `searchContentList.get(0)`. It stores the result in a local named `isBool` and passes 1 when it is true and 3 otherwise. The comment above the first use explains that the first entry is "标     题" and that the match is exact, spaces included. The name `isBool` only restates the type, so the meaning depends on that comment. I will rename each local to `titleOnly`, so that a call like `titleOnly ? 1 : 3` reads on its own as "title search gets mode 1".

The change is purely a rename of method-local variables, so no behaviour moves. The comparisons, the `equals` direction, the 1/3 modes and the `setAddReMenNumberData` calls stay untouched. I am deliberately not pulling the comparison into a helper method or turning the magic numbers into constants. That would be a bigger refactor and could hide the exact-string dependency the comment warns about. A similar cleanup is going in alongside this one, renaming `adapterForce` to `chatAdapter` in the chat click listener. Since nothing functional changes, the most a test can pin down is that choosing the title entry still yields mode 1 and any other scope yields 3, for both law and case searches.